When the feat view dialog cannot find its record in the character database, it reports the bug but then keeps running. The cursor it opened is never closed, and setup goes on to bind views with no data, which can probably crash. A missing record should just end quietly: report it, release the cursor, dismiss the dialog.

Both loaders query CharacterDatabase: one calls getFeat(targetPk), the other getCharacterFeat(featPk). If moveToFirst() fails, each calls Utils.reportBug (codes 16 and 13), calls dismiss() and returns, but never closes the cursor, so it leaks. The callers, setupExistingFeat and setupNewFeat, then go straight on to bindFeatValues or bindFeatSummary, the click listeners and the description. dismiss() does not stop that code from running, so it works on state that was never filled in. On the success path, featValues is probably assigned only after a row has been read, so it stays null when the loader bails out early.

I close the cursor on the failure branch, before dismiss(). In each setup method I return right after the load call if featValues is null. Guarding in the callers is simpler than having the loaders return a flag, and it relies on state the callers already use. I still need to confirm that featValues starts out null and that no other path fills it. A test should open the dialog with a primary key that has no row and check three things: the cursor is closed, the dialog is dismissed, and no binding code runs.